In TiledLayer's paint loop, the per-cell source offsets are named TRANSFORM_X and TRANSFORM_Y. They have nothing to do with transforms: they are the tile's position in the sheet. Rename them so the drawing code reads truthfully. Behaviour must stay exactly the same.

Inside the paint loop, a negative cell value is first resolved through getAnimatedTile. Then tileX[tile] and tileY[tile] are read into two locals. The clip is narrowed to the cell at x, y, cellWidth by cellHeight, and the whole image is drawn shifted by those offsets so only that tile shows. The locals are called TRANSFORM_X and TRANSFORM_Y. That suggests an image transform such as a rotation or mirror, but they are plain tile coordinates inside the sheet. I'm renaming them TILE_X and TILE_Y to match the arrays they come from.

I'm keeping them as locals rather than inlining tileX[tile] into the drawImage call. That way the lookup stays separate and readable, and the upper-case final style stays consistent with the rest of the loop. This is a pure rename. The clip call, the drawImage arguments, the anchor and the comment about the clip staying at the last cell all stay as they are. It is part of a wider cleanup of misleading field names in other classes. No test change should be needed beyond confirming the tiles render identically.